NullEncoder still uses the older encoder vocabulary: it implements Applier, registers for MessageType with an EncoderFactory tag, and casts its context to Payload. The sibling encoders are moving to one shared set of types. NullEncoder should follow so the encoders stay consistent and keep compiling together.

NullEncoder is a singleton with a static block that registers a builder for MessageType carrying an EncoderFactory(1) tag. Its encode method casts the context to Payload and does throw null when the object is null. Any other object gets a ClassCastException. The sibling classes (ThrowingEncoder, ListTypeRegistrar, FailingSetter and others) now implement Accumulator, register against SessionModel with TagConfig(1), and cast to BinaryWriter. Left alone, NullEncoder would be the one holdout on the old interface and types.

I swap the interface to Accumulator, the registered class to SessionModel, the tag to TagConfig(1), and the cast to BinaryWriter. Nothing else changes: the method is already named encode, which matches what the siblings now use. The behaviour stays the same. A null input still raises NullPointerException after the cast, and a non-null input still raises ClassCastException. A test should pin down both outcomes and check that class initialisation still registers without error. Other users of NullEncoder.INSTANCE typed as Applier still need a look.